The downloads screen refers to app.model.DownloadItem through an import alias, DownloadedItem, in both the event handler and the fragment. The alias hides the real type name and makes search and navigation harder. The code should use the actual class name so the shared model reads the same everywhere.

Right now DownloadEventHandler and DownloadsFragment both import app.model.DownloadItem under the alias DownloadedItem. The handler casts p0 to ArrayList<DownloadedItem> in branch 1, and to a nullable ArrayList<DownloadedItem>? in branch 2. The fragment's setItems takes ArrayList<DownloadedItem>. Nothing in either file seems to need the alias, so it only adds a second name for the same type. I'll import the class plainly and use DownloadItem in the casts and in the setItems signature. I'll leave the nullable cast in branch 2 as it is, because the adapter check depends on it.

A type alias or a rename of the model class are the other options, but both spread the indirection further. This is only a name change, so behaviour should not move at all. The other files that use the alias still need a grep and an update too, and the build is the main check. Any existing test that feeds ArrayList values into branches 1 and 2 should still pass unchanged.